The certificate page often shows the wrong child's name. When it opens before the main screen has saved the name to the account, it shows the certificate holder's description instead and keeps it. The page should show the signed-in account's child name as soon as it is known, whether it is already saved or saved later while the page is open. While no name is known, it should show no name.

Today `loadUserName` is a `Single` that reads `getLocalUsers()` once. It returns the current user's `childFio`, or "" when none is saved. `MyCertificateViewModel` calls it in `showCertificate` only while `userName` is "", and on "" it falls back to `DataHelpersKt.describe(info)`. That fallback fills `userName`, so later calls skip the lookup. A name that `CertificateInfoHandler` saves after the page opened never reaches it. The cause is that the lookup is a one-time read with no way to hear about later saves.

I will make `loadUserName` an `Observable`. It merges a new `savedUsers()` stream with the local users, keeps only the current user with a non-null, non-empty name, and takes the first match. `AppDataRepository` feeds a serialized `PublishSubject` from `saveUser`'s completion. Because `savedUsers()` comes first in the merge, a save that happens during the disk read is probably not missed. An empty name no longer counts, so nothing is emitted until a real name exists, and the holder-description fallback goes away.

The subscription moves to `MyCertificateFragment` setup through `RxUtils.applySchedulers`. Other implementations of `UserRepository`, such as test fakes, need `savedUsers()` too.

Tests should pin down these cases:
- An already-saved name is emitted.
- A save made after subscribing is emitted.
- Other user ids and empty names are ignored.
- Only one value is emitted.